The new end-to-end tests for signing in, joining with Facebook and signing out drive real screens against the stub server. Today the shared test base can only wait for an activity to start. The tests also need to wait for a screen to finish, wait for an error toast, type into a field the way a user does, and wait for the background calls a screen starts. Without these, every test copies the same boilerplate and races with the screen's worker threads.

The base class already offers a generic waitFor with a Callable and a waitForStart that returns the started intent. The new tests need a few more conditions, so I'll build them on waitFor. One waits until the activity reports isFinishing. Another waits until ShadowToast.getLatestToast() is non-null. Callers should reset ShadowToast before each attempt, because a stale toast would satisfy the wait at once. The typing helper calls requestFocus before setText. Some screens probably act when a field loses focus, for example checking an ID, and a bare setText would skip that.

The harder case is screens that call the SOAP services on their own threads and then post results to the main looper. Polling alone can miss the post, because Robolectric's main looper won't run it until it is idled. So I take a snapshot of Thread.enumerate before the action, sized activeCount plus some slack. Afterwards I join every new thread whose name starts with "Thread-", which is the default name for unnamed threads, with a 20-second cap on each join. Then I idle the main looper. Filtering by name keeps the join away from the stub server's or Robolectric's own threads, though any screen thread with a custom name would be missed. A test should pin down that results posted by those threads are visible right after the join.